The passkey picker sheet, shown when a member has several passkeys, can't be set up through the bottom-sheet builder. The builder only configures fragments it creates itself, and lacks the divider and call-to-action settings the picker uses. The picker should get the same header, close button and settings as any sheet.

Right now `build()` creates a plain `CXBottomSheetFragment` and wires it up, including a close header item whose click dismisses it. The picker is a subclass it creates itself. It only had the builder assigned to a field, so none of that setup reached it. It also reads and writes `isHiddenDivider` and calls `setCtaStr(null)` on the builder, and neither exists. I'll move the body of `build()` into a generic `into(fragment: T): T` and have `build()` call it with a fresh fragment. That way both paths run identical setup, and I don't copy the builder's logic into the picker.

`isHiddenDivider` becomes a property over the existing `hiddenDivider` state, which I still need to check. `setCtaStr` stays a chaining no-op, since this sheet has no CTA. The fragment side needs `dismiss(Boolean)`, and the picker's own calls need cleaning up. A test should show the picker with two sources, confirm it appears under its tag, and check that selecting or cancelling resumes the caller correctly.